The view models no longer compile against the current shapes of the shared API client and database accessors. In this file, the lookup of the current user from the local database and the send-permission check against the custom service both need updating. The existing behaviour must stay the same.

Two calls in IMMessageViewModel go through the shared singletons in the old way. The startup coroutine calls userInfoDao() as a function on AppDatabase.getInstance(). The send-permission check reads ApiClients.customService as a property and returns Rejected("网络失败") when it is null. Other view models have the same pattern, probably because those accessors changed shape elsewhere. The DAO is now reached as a property, and the custom service through a getCustomService() getter. I am keeping the null-safe chains exactly as they are. A missing database or DAO still leaves currentUser untouched. A missing service still produces the same Rejected result. The unlimitedSend short-circuit keeps its place before the service lookup.

UserInfoViewModel, NoteDetailViewModel, ShareFriendDialog and ShareFriendListViewModel get the same edit. The remaining callers still need a search so none of them keeps the old form. A test should pin down two things. First, when the service getter returns null, the permission check returns Rejected("网络失败"). Second, currentUser is filled only when it is still null.